The video player view's public methods for seeking and changing playback speed are named `e` and `f`. Callers in the speed, cutting and editing screens can't tell what they do without opening the class. These methods should have names that say what they do.

Right now `VideoPlayerView` exposes `e(int millisecond)`, which calls `player.seekTo` only when `prepared` is true. It also exposes `f(float speed)`, which always stores the speed. On a prepared player running on API level M or later, `f` also applies the speed and checks `player.isPlaying()` first. The prepared callback calls `f(speed)` itself when `speed != 1f`, so a speed chosen before preparation still takes effect. The javadoc explains each method, but the names hide their purpose at every call site. I'll rename them to `seekTo` and `setSpeed`. These match the `MediaPlayer` call they wrap and the field they set, and I'd rather rename than add wrappers next to the cryptic names.

The behaviour stays exactly the same, including the `prepared` guard and the SDK check. The internal call in the prepared callback has to change along with the method. So does every caller: the seek-bar listener and `onCompletion` in the speed activity, `onCompletion` in the edit activity, and the range-selection handler and `onCompletion` in the cutting activity. The seek-bar comment mentions `f` and needs updating too. I should search the project for any other callers. A test should check that `seekTo` is ignored before preparation, and that a speed set before preparation is applied once the player is prepared.